The home screen's function tiles for job fair booking, career guidance booking and the employment survey open the job portal pages over plain HTTP. These pages should load over HTTPS instead, so that the portal content and anything the user sends are not exchanged unencrypted. They should also keep working on platforms that block or discourage cleartext traffic.

In the click handler of HomeFunctionArea, cases 3, 4 and 5 each set url to an http address on the job portal host. Each case also sets title from a home_function string resource. Every URL ends in a query-string separator, so something later probably appends parameters before the page is opened. The fix is simply to switch the scheme to https in those three literals. The path, the trailing "?" and the title lookup stay as they are. I am not pulling the host into a shared constant here. That would be a wider refactor than this needs, and the other cases, which return early or take the default branch, do not use these strings.

No other files change with this. I still need to check whether a network security config or a cleartext allowance exists only for this host and can now be tightened. I also need to check that whatever appends the parameters and loads the page, probably a WebView activity, handles https without its own scheme assumptions. A test should click tiles 3, 4 and 5 and assert that the URL passed on starts with https and keeps its path and trailing "?".